The network-type and game-mode checks in the Doudizhu multiplayer code compare `DoudizhuGameService.curNetworkType` and `gameMode` against bare numbers. 1 means Bluetooth, 2 means Wi-Fi, and game mode 2 means a network game. Readers have to rely on scattered comments such as "1: bluetooth, 2: wifi" to learn what each number means, and a mistyped value compiles without complaint. Every one of these checks should say what it tests by name, both in the server list screen and where the type is chosen or read elsewhere. The stored values must not change, and no branch should change what it does.

At the moment, `DoudizhuServerListActivity` decides between Bluetooth and Wi-Fi by comparing the static `DoudizhuGameService.curNetworkType` with a literal 1, and in a couple of places with 2. It does this in onCreate when binding the service, and again in enterToServer, updateServerInfo, unRegister, findServer, startGameServer, the result handling that unbinds the game service, and onBackPressed. Other classes do the same. The two mode-selection listeners assign 1 or 2, and `Player`, the help toggle, the network mode screen and the handlers read those values back. The config activity and its handler also test `gameMode == 2` to mean a network game. Only nearby comments tell a reader what the numbers stand for, and some of those comments exist only to decode them.

The cause is simply that no names were ever given to these values. My plan is to define int constants on `DoudizhuGameService`, next to the state and host-type constants it probably already has: `NETWORK_BLUETOOTH` and `NETWORK_WIFI` for the network type, and `GAME_MODE_NETWORK` for the game mode. Then I will use them in every comparison and assignment. Where a comment only explained a literal, such as "1 selects bluetooth", I will drop it, because the name now carries that meaning. The code already compares `hostType` against `DoudizhuGameService.GAME_TYPE_SERVER` and `state` against named states, so this follows that existing pattern.

I could replace the int with an enum instead. I am choosing not to, for two reasons. `curNetworkType` is a public static field that the listeners write and many classes read, so changing its type would affect every user. Also, the network mode screen explicitly handles a value that is "neither 1 nor 2". Plain static final ints with the values 1 and 2 keep the field's type and every stored value exactly as they are, so nothing about behaviour or persistence moves. The constants must be compile-time constants so that they work in any future switch statement as well.

I need to look carefully at the branches, because they are not all symmetric. enterToServer and onBackPressed test only for Bluetooth and use a plain else, so any other value goes down the Wi-Fi path. startGameServer and the unbind code in the result handler use else-if on Wi-Fi, so an unknown value does nothing there. Rewriting each literal in place keeps every condition's shape identical. I must not "tidy" any of these into a different form, because this change is meant to be purely about naming. The three-part receiver condition in the config activity has to stay the same in both startGameView and onDestroy; the comments there warn that a mismatch makes the unregister call throw.

This also has to change in every other file that touches these values. That includes both mode listeners, the help toggle, the network mode activity, `Player`'s three send paths, the Bluetooth server-list handler, and the config activity and its handler. After that, I still need to search the remaining files for any literal comparison against `curNetworkType` or `gameMode` that I missed. A few comments, like "Type 1 routes through Bluetooth" in `Player`, will still mention the numbers. That is accurate as long as the values stay 1 and 2.

For tests, the important thing to lock down is that `NETWORK_BLUETOOTH` equals 1, `NETWORK_WIFI` equals 2 and `GAME_MODE_NETWORK` equals 2. A check on those values catches anyone who later renumbers them. Beyond that, selecting Bluetooth or Wi-Fi should still bind the same service, start the same server and route `Player` messages through the same thread as before.